The order list fragment that shows orders by status misbehaves in several ways. The same order sometimes appears twice after a tab is opened or refreshed. A failed load-more silently skips a page, so the next scroll asks for the page after it. A failed request gives the user no feedback at all. If building the Alipay payment throws, the progress dialog stays on screen. The list should show each order once, retry the same page after a failure, report errors, and never leave the payment dialog hanging.

Today setUserVisibleHint calls getData(true) whenever the page becomes visible. That includes the case where the view has not been built yet, when mInflate is still null. onCreateView probably does its own first load as well, which I want to confirm. That gives two refresh requests in flight. getData(true) clears orderDetailMixList when the request is sent, but mHandler only ever appends. Whichever of two overlapping refreshes answers second adds its rows on top of the first, and every order is listed twice. getData also clears the list without telling mAllOrderListAdapter, so the adapter can briefly describe rows that no longer exist.

I fix this in two places rather than one. setUserVisibleHint should load only when mInflate is non-null and leave the first load to view creation. That alone does not help when a user pulls to refresh while a visibility refresh is still pending. So mHandler also clears the list itself when msg.what is 1, before adding the rows. A refresh response then replaces the list instead of appending to it, whatever order the responses arrive in. In getData I keep the early clear, because it resets the view at once, and follow it with notifyDataSetChanged when the adapter exists. The adapter may still be null on the very first call. Load-more responses (what 2) still append, which is correct.

The onFailure callback is empty now. Load-more advances pageIndex before the request, so after a failure that page is never fetched. I step pageIndex back only when refTag is false, since a refresh has already set it to 1. I also show the error message in a snackbar. This matches what the sibling list fragments do on failure. In the payment path, the Alipay branch shows mProgressDialog, and the catch block only shows a snackbar, so the dialog is never dismissed. Dismissing it there, guarded for null, covers a body that cannot be built. The comment about who dismisses the dialog needs the same update.

Tests should pin down these cases. Two overlapping refresh responses leave each order listed once. A failed load-more followed by another load-more asks for the same page number. A visibility change before the view exists sends no request. An exception while building the payment leaves no progress dialog showing.